The session class is full of bare numbers: the variable-table size 200, the marker type 999, the untyped variable type 99, error code 9 for a mismatched transaction ID, and the default algorithm choices 2 and 1. Other parts of the client, such as the encoder and the CORBA runner, use the same numbers with the same meanings. Someone reading the code cannot tell what each number means, and changing a limit means hunting through every loop and bounds check. The shared meanings should be named once, and every place that uses them should refer to the same definition.

Right now `Sesja` hard-codes the size of its variable table. `fZmienne2` is allocated as `new Zmienna[1][200]`. The same 200 then shows up on its own in several places: the loop that builds the "E3" list of present variable numbers, the loop that walks a group's variables, the loop that clears a group, and three bounds checks on `indZmNr`. Two of those checks also reject values below 1. If the allocation and any one of these spots ever disagree, the code either overruns the array or skips entries without a word, and nothing ties them together.

The other magic numbers carry meaning that other files share. 999 is the type that marks a record separator. It is checked in one routine and written as the second field in `zmienneDoRekordu`, so the writer and the reader have to agree. 99 is the type given to variables whose name comes from `Stala.IdPolaNaNazwe`. Error 9 is raised when `fIdTransakcji` does not equal `fZwroconyIdTransakcji`. The defaults `fAlgoSzyfrowania = 2` and `fAlgoSumyKontrolnej = 1` are the same values that `Kod` switches on to choose DES3 and MD5. `Kod` also uses method 2 to pick its block size, and `KlientDefBANK` passes 1 as the checksum choice. The meaning lives in several files at once, and only `Kod`'s switch statements decide what each value does.

`Stala` already collects shared things like `poziomLogu`, `ZapiszDoLogu` and `IdPolaNaNazwe`, so it is the natural home. I will add named constants there: a maximum variable count, the marker and untyped variable types, error codes, and algorithm IDs. Then I will refer to them everywhere. I prefer this to local constants inside `Sesja`, because `Kod`, `KlientDefBANK` and `UruchomORB` need the same values. I also prefer it to an enum. The values travel as plain ints through `AlgoSzyfrowania`, `NrBledu` and `dodaj(2, ...)`, and `Kod` uses them in `switch` labels. Those labels need compile-time int constants, so the new fields must be `static final int` with literal initializers.

Every replacement has to keep its exact value, because these numbers cross the wire or show up for callers. Error codes like 3, 5 and 6 are what users see through `NrBledu`. The marker 999 is written into record text. The "E3" list formats `i + 1` as three digits. That formatting stays correct only while the maximum stays at or below 999, which is worth a comment beside the constant. The checks that use `>=` stay as `>=` against the new name, so the limit itself does not move. I will leave the 0 cases in `Kod`'s switches alone, because 0 plainly means no checksum or the plain `Zaszyfruj`/`Deszyfruj` path. The literal 8 for DES1's block size also stays for now. The loose group bound `indGrupyStart < 2` is the same kind of number, but I am leaving it outside this change.

The other files have to move at the same time. `Kod` switches to the algorithm constants and `TripleDES.BLOCK_SIZE`, which must equal the old 24. `KlientDefBANK` uses the MD5 ID and the realization-error code. `UruchomORB` uses the CORBA (5), communication (6) and realization (3) error codes. Its log strings still print the raw numbers next to them, so those strings have to stay in step with the constants.

A test should pin down the constant values themselves: the maximum is 200, the marker is 999, untyped is 99, DES is 1, DES3 is 2, MD5 is 1, and errors 3, 5, 6 and 9 keep their numbers. It should also check that a fresh `Sesja` defaults to DES3 and MD5. It should check that a variable index at the maximum is rejected and one just below it is accepted. Finally, it should check that a record written by `zmienneDoRekordu` still carries 999 in its second field, and that an encode and decode round trip through `Kod` gives the same result as before.